Several test classes each carry their own near-identical helper that scrolls a ListView to a data row and returns the child view on screen. The copies differ slightly and are easy to drift apart. One shared version, usable by every test, would keep row-tapping behaviour consistent.

Today RecipeDetailTest has a static shownRow that adds the header count, calls setSelection, idles, takes the child at the position minus the first visible position, and asserts it is not null. ListsSearchTest, MembersTest (as onScreen) and MainScreenTest repeat the same steps. MainScreenTest only scrolls when the row is outside the visible range. TribeTest's copy asserts nothing at all. I am moving one version into AppTestBase as a protected static shownRow(ListView, int). It always scrolls, idles the main looper through shadowOf, and asserts "row i is not on screen". Because it always scrolls, MainScreenTest loses its skip. That should be harmless, since selecting an already visible row still leaves it on screen.

In this file, removing the local copy is enough. RecipeDetailTest extends AppTestBase, so existing calls resolve to the inherited method. TribeTest keeps a View-taking overload that delegates to the base method. Because that overload would clash with the base name, TribeAdminTest drops its static import and calls TribeTest.shownRow directly. MembersTest's call sites switch from onScreen to shownRow. The existing row taps are the tests that prove it still works.